The QR scanner maps its framing rectangle and detected result points using the full screen size. The preview view can be smaller than the screen, so the scan region and the drawn result points come out misaligned. Both mappings should follow the preview view's actual size.

Right now CameraManager.getFramingRectInPreview and toFramePoint take the width and height from the display metrics. They assume the camera preview fills the whole screen. The QRFinderView overlay sits over the preview view, though, and that view may not cover the screen. So the crop sent to the decoder and the result points mapped back onto the overlay are scaled against the wrong size. The accurate size is the one QRScanFragment already receives in surfaceChanged, which does nothing today. I'll record the view's width and height on CameraManager there and use them in place of the metrics in both methods. I'm choosing this over measuring the view later because the surface callback fires exactly when the size is known or changes.

One consequence is that the values stay 0 until surfaceChanged runs. The QrCodeTest setup only calls surfaceCreated on the fake holder, so it also has to call surfaceChanged with previewView's width and height. Without that, the test would compute frame coordinates from a zero-sized view. The test should check that the framing rect and the mapped points are consistent with the view size and not the display size.